Several toast calls pass a bare 0 as the duration to ToastHelper.show, for example the "already reported" notice in CompanyInterviewDetailActivity's report dialog. That magic number hides intent and is easy to misread. Duration should be stated explicitly and readably, with no change to behaviour.

In showReportDialog, when isReportSent is already true, the code shows R.string.already_liked through ToastHelper.show with a literal 0 and returns without opening the dialog. That 0 is probably meant as the short toast duration, since Toast.LENGTH_SHORT is 0 in Android. A reader has to know or guess that, though. The same bare 0 appears in other ToastHelper.show calls: the no-map-app messages in CompanyInfoDetailActivity and VHDetailCompanyInfoV2, the password-change success in JPChangePasswordActivity, and the resume delete error in SimpleResumeCareerDeleteDialogFragment. I'll fix them all together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a ToastHelper default or a new constant. The platform constant is self-explanatory and keeps ToastHelper's signature untouched. The value is the same, so behaviour shouldn't change. The early-return path still shows one toast and opens no dialog. A test should check that with isReportSent true, a short toast with already_liked appears and no dialog opens.